When a free rank is active in ignore.yml, players do not reliably get it. After the proxy restarts, or after permissions are reloaded, the free rank should resolve against the freshly loaded ranks. That way players who log in during a running free rank are actually put into it.

ReloadPermissionsCommand reloads the ranks, and then the rank permissions in the loadRanks callback. After that it only sends "Ranks & Permissions reloaded!" and refreshes the online players. The perms config, which holds ignore.yml and its free rank, is never read again. It probably resolved its free rank against the old rank list, so after a reload it points at a stale rank object or none at all. The same thing happens at startup, where the config is probably read before the ranks arrive. For that reason BungeePerms now passes RankManager a callback that runs when the first load is done. That callback reloads permsConfig.

For the command, I call getPermsConfig().reload() inside the existing inner callback, before the message is sent and before players are refreshed. The free rank is then current when players get their rank data. Doing the reload before loadRanks would not help, because the ranks are not there yet. An InvalidConfigurationException is printed instead of thrown so the reload still completes. The new integration test covers the startup path: with a future freeRankTime for VIP, a joining Alice should get the VIP group message and the VIP row in the database.